Looking up the current state cache by unit group id alone returns rows that the state-model variants of the same lookup already leave out. These are entries whose unit model is marked deleted and entries whose group history has ended (endTime greater than 0). Callers that ask for a group's current states without naming a state model therefore see deleted units and stale group memberships. The plain group lookup should return the same set of current, live rows as the state-model-filtered lookups. The comment describing this behaviour should stay accurate.

The findCurrentStateCacheByUnitGroupId named query joins groupHistory.unitGroups and matches ug.unitId against the first parameter, and it does nothing more. Its siblings, findCurrentStateCacheByUnitGroupIdStateModelId and StateCache.findByUnitGroupIdStateModelIdStateId, also require c.unitModel.deleted = false and c.groupHistory.endTime <= 0. The unfiltered query is the odd one out, so callers of it get deleted units and ended group histories mixed into what is supposed to be the "current" state cache.

The simplest fix that keeps all three consistent is to add the same two conditions to this query's WHERE clause, using the same wording, ahead of the ug.unitId = ?1 match. I could instead filter in the calling Java code. But the other two queries already do this in JPQL, and filtering late would send unneeded rows back from the database. The header comment currently says that the two queries taking a state model id skip these rows. It needs to say that all three queries by unit group id do. A matching entity class elsewhere carries the same query, and it needs the same change so the definitions don't drift.

Edge cases follow from the existing semantics. An endTime of exactly 0 or a negative value still counts as current, because the test is <= 0. Rows with a deleted unit model disappear even if their group history is open. Callers that relied on seeing ended or deleted entries through this query probably need a look. A test should seed a group with one live row, one row whose unit model is deleted and one whose endTime is positive, and check that only the live row comes back.